When a sermon is opened through the router from a link or another app, the reader does not reliably open the chosen product at the requested paragraph. The hit the router builds is also malformed: its product id ends up holding the product title, and the title itself stays empty. Routed opens should land on the right product and position, with correct id and title on the hit.

In each of the three routing branches, the router builds an AndroidHit with newHit and stores it on the config as searchResult. The reader, when a load request names no hit, falls back to defaultHit, which simply returns currentHit. As far as I can tell, writing searchResult probably never reaches currentHit, so the routed subtitle range and product are ignored. Separately, newHit assigns productId twice. The second assignment writes product.productTitle into productId, which clobbers the real id, and productTitle is never set at all.

I'll have the router write defaultHit instead. That means turning defaultHit from a read-only getter into a var whose setter stores to currentHit. This is cleaner than rerouting searchResult, because defaultHit is already documented as the hit the reader opens when none is named, which is exactly the router's intent. The typo fix in newHit is simply to assign productTitle. The subtitle list should keep two entries, using empty strings when the start or stop is missing. The blank-htmlId branch also needs to stay intact. I still need to check whether anything else reads searchResult expecting the router's hit. A test should route an intent with start and stop ids and assert that defaultHit carries the correct productId, productTitle, productIdentityId and the two-entry subtitle list. It should also check the case with no ids.